SegmentInfo sorts its drmInit list with a comparator class called Separator. That name says nothing about comparing or ordering, so it misleads anyone reading the constructor or the field's doc comment. The drmInit ordering should be expressed through a comparator whose name says it compares. The sorting behaviour for kind 10 must stay exactly as it is.

Today the SegmentInfo constructor builds drmInit with ImmutableList.sorted, passing new Separator((byte) 10), and the field's doc comment says it is ordered by the Separator comparator. The class is really a comparator switched on a byte kind, so "Separator" is a poor name. The wider effort to give classes meaningful names elsewhere (Player, Map.Entry, TrackTypeOf, DefaultTrackSelector) probably renamed this one as well. I will point the constructor at Comparator2 with the same kind byte, 10. I will also rewrite the doc comment to say drmInit is ordered naturally through kind 10 and not kept in the caller's order.

I am keeping the numeric kind rather than adding a named factory. That keeps this a pure rename with no behaviour change. The cast to byte and the sorted call stay as they are. Other places that construct Separator still need a look so that none is left behind. A test should check that drmInit comes out sorted the same way for an unsorted input, including duplicates and an empty list.